Two things are missing from the client. There is no single call that lists one user's purchases, with the caller choosing whether subscriptions, consumables or both are included. Purchase events can only be logged synchronously, with failure surfacing as a thrown MobillException, so callers on the main thread have no way to log and get the outcome back later. The client should offer a queryUserPurchases call, filtered by the included kinds. It should also offer a callback form of logPurchaseEvent that reports either success or the server's rejection as a result.

Today logPurchaseEvent(PurchaseEventParams) is blocking and throws MobillException. Purchase listing is split by kind: the result constants cover consumable purchases and subscriptions separately. The interface is gaining a listener overload of logPurchaseEvent taking a ResultCallback. It is also gaining queryUserPurchases in blocking and ConsumablePurchasesCallback forms, with new success results for logging an event and querying user purchases. The implementation already runs async work on a single-thread executor. Its comment says calls run one at a time in submission order, and I can lean on that ordering.

The callback variant should not leak exceptions to the caller. A server rejection has to come back through the listener as a MobillResult carrying the server's code. The user-purchase query has to honour both include flags and return purchases in a stable order, so that a subscription and a consumable registered for the same user come back in registration order. Leaving a flag off should drop that kind entirely.

The tests should pin both behaviours. For the query, I register a subscription ("premium_monthly") and a consumable ("gems_100") for "user-1". With both kinds included, the result should be those two purchases in registration order. With only consumables included, it should be just the consumable. For the async log, I send one event with a valid payment sequence and one with an empty one, collecting results in a blocking queue. Because the executor is serial, polling in order should give code 0 first and then IapResult.DEVELOPER_ERROR. The server should have recorded exactly one purchase event, which confirms the rejected one never landed.